The app's own small context helpers (starting an activity with extras, theme colours, bar elevation, display metrics, a dialog's custom view) sit in an object with a meaningless name under a Facebook SDK package path. Callers read as f_2.p or f_2.r, which is hard to follow. They should live under the app's helper package with descriptive names.

TextDialog.onStart calls f_2.p(requireActivity()) to get the activity's DisplayMetrics and sizes the window to 90% of the width and height. The helper object's own KDoc says it is the app's code, not a library class. Yet it lives in com.facebook.appevents.cloudbridge with one-letter method names, so every caller has to guess what p, r, k, m, n or i does. I want to move the object into the helper package as ContextHelpers and give each method a name that says what it does, such as displayMetrics and startActivity. The bodies stay exactly as they are, so behaviour does not change. I also rename the vararg overload's JvmName to match.

This is a pure rename, so every import of f_2 and every call site has to be updated. That covers this dialog plus the fragments, click handlers and adapters that start activities, and probably more files than I have open now. Java callers would see the new JvmName. The moved file picks up a stray self-import that I should drop. No new test is needed beyond the project still compiling and the dialog keeping its 90% sizing.